The local variable that holds the date picker in RankActivity's initTimeDialog is named mimePickerExpect. That looks like a misspelling of the TimePickerExpect type it holds. The same misspelling sits in the matching picker methods of the salesman screens. It makes the code harder to read and to search, so it should be spelled consistently.

In RankActivity, initTimeDialog builds a TimePickerExpect through its Builder. It sets the year-month-day type, the callback, a start or end title depending on the tag, a non-cyclic wheel and a minimum time. It then shows the dialog with the "year_month_day" fragment tag. The local holding it is called mimePickerExpect, which is probably a typo for timePickerExpect, since it holds a TimePickerExpect. SalesmanShopActivity and SalesmanGoodsActivity copy the same method with the same misspelling, so I'll fix all three together to keep them consistent.

The variable is local, so renaming it in RankActivity changes nothing about behaviour. The builder chain, the titles, the minimum milliseconds and the show call stay the same. I'll rename it rather than inline the builder into the show call, so the method keeps its current shape and matches its siblings. No test is needed beyond checking that the project compiles. Before I finish, I'll search the project for any remaining use of the old name.